The tracking screen has local variables that are assigned and then never read. These include the user's phone number read from preferences, start and end LatLng objects in showDirection, a LatLng for the current GPS position, and an extra NavigationView alias in hideItem. They produce lint warnings and make readers wonder what they were meant for. I want them cleaned up without changing behaviour.

In TrackingActivity, the setup code reads PrefHelper.getInstance().getUserPhone() into mobile and never uses it afterwards. showDirection builds start and end LatLng values from its four doubles, but the rest of the method works from the raw coordinates. The GPS block creates currentLatLng right before stopUsingTracking and drops it. hideItem copies navigationView into a local nav_Menu only to call getMenu on it. None of these locals affects anything, so the safe move is to delete them rather than try to wire them into something. I could keep mobile in case the phone field is meant to display it, but that would add behaviour nobody asked for. The phone view is probably filled in elsewhere, and I should check that before deciding.

The risk is side effects. The getUserPhone call is probably a plain preference read, which I should confirm, so dropping it is harmless. The LatLng constructors only hold values, and the later code still uses s_lat, s_lng, d_lat and d_lng directly. hideItem keeps the same menu lookups and the same social-login condition. Once these go, the LatLng import may become unused if nothing else in the file needs it, so that is worth a look. The same cleanup fits the sibling activities and adapters. There is no new logic to test. The build and lint should stay clean, and the directions link and menu visibility should behave as they do today.